When the "save favorite" dialog opens, the soft keyboard doesn't reliably appear for the title input, even though the field is focused with the cursor at the end. Users have to tap the field to type the name. The keyboard should show automatically whenever the caller displays this dialog, so entering a favorite title works right away.

Right now showAddFavoriteDialog builds the dialog, calls builder.create() on its own, and adds a focus listener to input that sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on that dialog's window. But the method returns the builder, not the dialog. The caller probably calls show() or create() again, which makes a new AlertDialog whose window never gets the soft input mode. The listener acts on the throwaway dialog, and since the view is shared, its effect is unreliable at best. EosViewUtils.setKeyboardFocusAndCursorToEnd gives the field focus, but without the window flag the keyboard stays hidden.

I could change the method to return the dialog, but that changes the signature and every caller. Instead I subclass AlertDialog.Builder anonymously and override create() so every dialog it produces gets the soft input mode before it is returned. show() on the builder goes through create(), so it is covered as well. Then the local create() call and the focus listener can go. getWindow() should be non-null right after super.create(), but that is worth checking. A test should show the returned builder and check that the shown dialog's window has the always-visible soft input state.